The Ford network-scan class no longer builds against the shared network-scan code. Its DTC buffer and OEM data records are constructed with argument names of its own that do not match the shared record definitions, and its custom link routine is private, so common scan logic cannot reach Ford's version through the shared contract. Ford should compile again, take part in that contract the way the other manufacturer classes do, and pack exactly the same bytes into the OEM DTC buffer as it does today, so no scan output changes.

In `dtcToOemBuf`, Ford builds a `DtcBuf` and a `StructOemData` with named arguments such as `dtcDisplayType`, `numDTC`, `buf`, `dio`, `functionId`, `canstart1`, `rawModuleName` and `numField`. Every manufacturer class calls these two shared records, and each has used its own labels for the same slots. The Global Truck, Jaguar Land Rover, Mitsubishi and Toyota classes are switching to one set of names (`dispType1`, `num1`, `format1`, `dtcArr162`, `system2`, `subSystem2`, `innovaGroup1`, `protocol2`, `ecuAddr4`, `dtcBuf176`, `oemInfo50`, and so on). Ford's labels will not resolve against those names, so Ford has to follow. Separately, `linkCustom` is `private`, but the shared base now probably declares it as an overridable member, the same way Toyota and JLR are turning their `getDtcProfile` into an override. That makes Ford's private copy a conflict instead of the implementation.

The fix is to rename arguments while keeping every value in its current slot. I match old names to new ones by position, not by what the old name suggested. `dtcDisplayType` becomes `dispType1`, `dio` becomes `system2`, `canstart1` becomes `ecuAddr4`, `rawModuleName` becomes `oemInfo50`, and `stype`, `ecuAddress`, `defaultDtcEnum`, `msgidEnum`, `baudrateEnum` and `numField` map in order to `reserve1`, `ecuStatus1`, `linkedIndex4`, `profileId4`, `linkBaud4` and `keepAlive2`. Ford keeps 0xAA in `ecuStatus1` even though Global Truck passes 0 there. I am not changing values in this step. The two trailing positional arguments, `0` and `0xAA`, stay positional, which works only because every named argument before them is still in its own position. For `linkCustom`, I only swap `private` for `override`. Its body, including the CAN length-byte handling and the 7F/0x34 rule, stays the same.

I still need to check that the base declaration of `linkCustom` has exactly Ford's signature (`profile`, `data: UByteArray`, `config: SfLinkConfig?`) and return type. If it is not open, compilation fails. I also need to look at any Ford subclasses that might shadow `linkCustom`, and at how Mitsubishi now gets `querySystem` and `getDtcProfile` once its delegating overrides are gone.

A test should build a Ford OEM DTC buffer from a fixed profile, system and raw DTC response, and check it byte for byte against the output from before the rename. Those bytes are whatever `StructUtils.structConvOemBuf`, or its equivalent, produces. The test should also cover a raw DTC buffer longer than `OEM_DTC_BUF_LEN` to pin the truncation, and a zero `innovagroupEnum` to confirm it still maps to 0xFF.